On the community tab, pulling down to refresh, coming back from another screen, or triggering a data update empties the post list but leaves the old rows on screen until the new page arrives. The RecyclerView is then out of step with its data, which can cause wrong rows or crashes. When the network request fails, nothing happens at all, so the user sees stale content and no explanation. Tapping an after-sale title also checks the wrong list before opening the detail. The list should clear visibly on refresh, failures should show a "请求失败，请检查网络后重试" message, and taps should be safe.

In MainCommunityFragment, mCommunityPageContentInfoList.clear() runs in three places: the activity-back branch guarded by IsActivityBack.isActivityBackToComunity(), onPullDownToRefresh, and updataData(). Each then calls refreshData(mCountPage), but none tells mWrapAdapter the data shrank. The RecyclerView keeps showing the old children while the adapter's count has already dropped, which is an inconsistent state that RecyclerView can crash on during layout or scroll. The fix is to call mWrapAdapter.notifyDataSetChanged() right after each clear(), so the list collapses at once. A more precise range-removed notification is possible, but the wrapper adapter probably adds header or footer positions, so a full notify is simpler and less error-prone.

Both onError callbacks are empty. I'll show a Toast with "请求失败，请检查网络后重试", the same text MainHomeFragment already uses. In the first callback, which is probably the one refreshData's request uses, I'll also notify the adapter. That way, if the list was just cleared and the request fails, the view reflects the empty list and doesn't keep stale rows.

The after-sale onItemClick reads mCommunityPageTitleList.get(position) but guards on mCommunityPageContentInfoList.size() > 0. That guard checks the wrong list: it blocks taps while content is cleared mid-refresh and allows an out-of-range get when titles are empty. Guarding on the title list fixes this. The same clear-then-notify and error toast belong in MainHomeFragment too. A test should pull to refresh, force a layout, and assert that only one child remains. It should also point the client at an unreachable proxy, refresh, and check that the latest toast shows the failure text.